The word correction screen calls library methods under names the libraries do not recognise, such as MediaType.oo, and tabAdapter.〇0o8880o and 〇〇O0 on the tab adapter. The screen needs to call the real okhttp and adapter methods, so that it compiles and correction submissions still carry a JSON body. The type tabs should still fill, start on the first tab, and respond to taps.

Right now WordCorrectionActivity builds its submitWordCorrection request body with MediaType.oo("application/json"). It fills the correction type tabs with tabAdapter.〇0o8880o(tabs) and attaches the click handler through tabAdapter.〇〇O0. It is unclear what these names are meant to be, and the okhttp and adapter APIs do not expose them. From the arguments and how they are used, they map to MediaType.parse, setNewInstance and setOnItemClickListener. The other screens being fixed alongside this one use the same mapping: they use parse for the JSON media type, and two of them use setOnItemClickListener for item taps. I map each call to its real method and leave the surrounding logic alone.

setNewInstance replaces the adapter's list with tabs. setSelectedPosition(0) and correctionType = 1 still follow it, so the first tab starts selected. The click lambda keeps reading the type from the tapped TextBean and not from the index, so reordering tabs does not change what gets submitted. The same bad names probably appear in other screens, and those still need a check. A test should confirm that the body's content type is application/json, that four tabs appear with the first one selected, and that tapping a tab sets correctionType from that tab's value.